The view helpers in the result fragments have misleading names. A fade extension is called `apply`, which shadows Kotlin's standard scope function and reads as something else at call sites like `apply(delay = 2_000)`. A visibility toggle is called `hoisting`. A `Bold` constant only aliases the platform bold style. The item-click callback is named `launch`. I want these helpers to say what they do, so that readers and future edits do not get them wrong.

Right now `View.apply(from, to, duration, delay, reverse)` sets alpha and animates it. Inside a real `apply { }` block, such as the status image in `ReceiptFragment`, a bare `apply(delay = 2_000)` looks like the scope function when it is actually the fade. `View.hoisting(hidden)` only sets visibility to GONE or VISIBLE. In this fragment it hides or shows `txtDiscount` depending on whether there is a discount. I'm renaming them to `fade` and `setHidden`. Behaviour stays the same and the signatures and defaults are unchanged.

I'm also dropping the top-level `Bold` alias. Call sites will use `Typeface.BOLD` directly. That means this file and `BaseResultFragment` each need their own `android.graphics.Typeface` import, and the extensions file no longer needs its import. `TextView.font(style)` is unchanged, so `txtAuthority` and `txtName` still get bold.

The abstract `OnItemClickListener.launch` becomes `onItemClick`. The adapter's click handler and `ProductListFragment`'s override need updating together, or the override will no longer compile. Every remaining caller of the old names across the project still needs a check. There is nothing new to test beyond compilation and the existing visibility and fade behaviour.